The wallet screen tests get their request-inspection helpers from the wallet-specific step class. These are the helpers that count how many calls an endpoint has received and that read one named field from a recorded request. Other account-area screen tests need the same two helpers, so they should live in a shared place under a name that reads well. The withdraw test, and every sibling test that uses these helpers, should take them from the shared location. The assertions they make about request fields must not change.

Today WithdrawMoneyActivityTest statically imports count, reports, param, sent and shows from WalletSteps. It uses count to snapshot an endpoint's call number before an action, such as "/wallet/comToExtract/forMy" or "/workPayOrders/serviceCharge/forMy". It uses sent to fetch the BackendStandIn.Recorded request made after that snapshot. It then uses param to pull named values like "type", "amount" and "password" out of it. The same two primitives, counting and reading a field, are now being moved to a shared AccountScreens helper class. The read is renamed to field, which describes what it returns more plainly than param.

I am keeping the change narrow. Only count and the field reader come from AccountScreens. sent, shows and reports stay imported from WalletSteps, and WalletSteps.opens and returnResult are untouched. I could move sent as well, since it pairs with count. But the sibling tests (MyRewardActivityTest, SelectWithdrawOrdersActivityTest, AddBankCardActivityTest, BankCardManagerActivityTest) all take the same split: count and field from AccountScreens, sent still from WalletSteps. So I follow that split rather than invent a different boundary in one file. That split probably means count and sent must agree on the same underlying call counter in BackendStandIn. I need to check that AccountScreens.count and WalletSteps.sent read the same recording. Otherwise the index handed to sent would be off and every assertion would look at the wrong request.

In this file the edit is mechanical. I swap two import lines and rename each param call to field. That covers the info-type check and the fee "amount" of "300". It covers the submitted "amount" and the MD5 "password" on "/wallet/comExtract/forMy", and the capped "800.0" fee amount in the over-limit test. Expected values and the call order stay the same. The sibling test files need the identical rename. WalletSteps may also need its old count and param removed or delegated, so nothing is left with two diverging copies. That part still needs a look.

No new test is needed. The existing assertions are the check. If field returns the same string values param did for multi-field requests such as comBankPublic, and for single-field ones such as serviceCharge, every assertion passes unchanged. A wrong counter link between count and sent would show up at once as a mismatched field value.